The EarnDetailsTest helper that waits for a page's list rows forces its own measure and layout on the view pager and RecyclerView, using hardcoded pixel sizes. The test should instead rely on the real layout pass, so it checks how the screen actually behaves and not a faked geometry.

The list helper polls up to 50 times. On each step it calls measure(0, 0) and then layout with fixed bounds on details.getBinding().vp. It then does the same on the fragment's rv before reading the adapter's item count. The manual measure with unspecified specs and hardcoded 1080-wide boxes overrides whatever the activity's real layout produced. That can place pages and rows at sizes the app never uses, and it can mask or cause problems with how the pager settles on a page. TestApp.settle(200) probably already runs the looper and lets normal layout happen, so the forced passes are most likely unnecessary.

I'll drop all four forced calls and keep the loop as it is: settle, find a resumed instance of the page class with a view, and return rv once getItemCount() is above zero. The test should still find the rows within the 50 steps. If a caller depends on rv having children laid out at those exact bounds, it still needs a look to confirm it passes under the real layout.